The screen dimmer binding class names its root view confusingly. The private field behind getRoot() is called `root`. The constructor parameter and local variable for the root ConstraintLayout are called `constraintLayout`, although that view is most likely identified as `root` in its layout. I want these names to match the naming the other view binding classes follow, so the bindings read the same way. The audio stream type binding should match too. Behaviour must stay exactly the same.

Today ScreenDimmerBinding stores the ConstraintLayout it is built on in a private field named `root`, and getRoot() returns it. The constructor takes both `rootView` and a second ConstraintLayout named `constraintLayout`. In bind, that second one is produced by casting `rootView` and is then passed alongside it. The second parameter is never stored. Its name describes its type rather than the view it stands for, while the field called `root` is really the whole binding's root view. I want the field to be `rootView`, matching the constructor argument it copies. That frees `root` to name the ConstraintLayout that is probably identified as `root` in the layout, for both the constructor parameter and the local in bind.

This is purely a rename. The cast in bind still happens before any ID lookup, so a root that is not a ConstraintLayout still fails with ClassCastException. The missingId break and its error path stay as they are, and getRoot() still returns the same object. Nothing outside the class can see the private field, so callers are unaffected. AudioStreamTypeBinding has the identical pattern, and I rename it the same way in the same pass. A test should pin down that getRoot() returns the inflated root, that bind on a non-ConstraintLayout root still throws ClassCastException, and that a missing go_to_settings ID is still reported.